On the quiz main screen, the idol list appears in whatever order the server returns it. It should be sorted by name, with the user's most idol still first. A user with no most idol who taps quiz review should see nothing open, not a crash.

When the idol list is built, each idol is appended to `idols` in response order. After that the most idol is handled, and for non-"B" types it seems to be placed in front. Sorting by `getName(d)` right after the loop, before that most-idol step, gives name order and still keeps the most idol on top. I need to confirm the most-idol block inserts at the front rather than appending. In the review path, the intent is created only when `mostId` is non-null, but `launcher.launch(i!!)` then force-unwraps it. A user with reviews and no most idol therefore hits a null-pointer exception. Launching only when `i` is non-null fixes that, and the comment should now say nothing is launched.

Tests should check that the first name is the most idol and the rest are sorted. They should also sign in a user with no most idol and quiz reviews, tap examine, and assert that no activity starts.